SybeZaPreviewView keeps its presenter private, so code outside the view cannot set or read it when wiring up the search preview. The view also has to use the relocated request-context and tab-selection-listener types so it keeps compiling after they moved packages.

Right now SybeZaPreviewView declares presenter as a private nullable Presenter, while networkRequestFactory next to it is already a public var. Whatever builds the preview therefore has no way to supply the presenter. The simplest fix is to drop the private modifier so presenter becomes a public var like its neighbour. I prefer that over adding a setter method or a constructor parameter, because the view is built through the @JvmOverloads constructor for XML inflation and the property already follows the same pattern. Callers must still cope with null, since presenter may not be set yet when the view reads it.

The imports also change. The network request factory type now comes from app.di.Context2, aliased back to NetworkRequestFactory, so the rest of the file can keep using that name. TabSelectionListener now lives in the listeners package. I still need to check every caller that relied on the old packages. A test should confirm that an externally assigned presenter is the one the view uses.